Choosing the oldest age option in the model discovery filter breaks the filter: that option's stored value picks up the "以上" suffix, so its age can no longer be parsed as a number, and picking it again adds the suffix again. Only the label should show "以上".

In the age case, when filterUser.getId() is the last index of ageArray, the code sets tv_age to the entry plus "以上". It also writes that suffixed string back into ageArray. The same entry then goes to StringValidate.getArrayString with "-" to get the bounds, so the parsed value probably carries "以上" and no longer reads as a number. Because the array keeps the change, choosing the last option a second time stacks the suffix again.

The fix is to stop writing back into ageArray and keep the suffix only on the label. Stripping the suffix just before parsing would be the other route, but it leaves shared state mutated for every later selection. I still need to check how the code below handles a single-value last entry with no "-". A test should select the last age option twice. It should assert that the label reads the entry plus "以上" and that the filter gets a numeric lower bound both times.